The share-record bottom sheet works, but its code is hard to follow and risky to change. The view model comes from an unclear lazy construct built on numbered dispatch objects. Click handling and visibility go through a generic helper object. The "not jutou" switch listener is an opaque numbered object. The remark text is built with single-letter span members. I want the fragment rewritten in the project's usual idioms so a maintainer can see what each piece does. Behaviour must not change: cancel, share, the switch toggle, remark styling and progress visibility should all work as before.

Today `ShareRecordFragment` gets its `ShareRecordViewModel` through `lazy(LazyThreadSafetyMode.NONE, ActionThunk(28, this, NoteShareDispatcher(this, 3)))`. I can't tell from the call site what that resolves to. The numbered thunk and a dispatcher class from the note-share package hide where the instance comes from. The button clicks are routed through `ComposeHelpers.setOnClickAction`. Visibility changes use `ComposeHelpers.setVisible`, `setGone` and `setVisibilityByFlag`. The switch listener is `q_2(this, 13)`, whose purpose is unclear from its name. In `updateRemark` the span is assembled with `a`, `c`, `d` and `m`, so the colour and bold logic only makes sense thanks to the comments around it.

The view model should come from Koin's `viewModel()` delegate, which is the normal way a fragment gets a lifecycle-scoped view model. Keeping the lazy wrapper and renaming its parts would still leave the lookup path hidden. One thing still needs a look: `ShareRecordViewModel` must be registered in a Koin module. If it isn't, the first access in `init` fails at runtime. For the helpers, the mojito extensions `visible`, `setGone` and `setVisibilityByFlag` already exist, along with `collectOnStarted`. I'd rather call them as extensions on the views than keep a second helper layer that does the same job. The buttons get plain `setOnClickListener` lambdas that invoke `ShareRecordClickAction(this, 0)` and `ShareRecordClickAction(this, 1)`. That keeps the cancel and share actions exactly where they were.

For the switch, I read the opaque listener as doing two things: it flips `notJuTouChecked` and it re-runs `updateRemark`. I'll write that out inline so the toggle is visible where it's wired. `updateRemark` already syncs the switch with `notJuTouChecked` before the empty check, so one call per click keeps the checked state and the text consistent.

The span builder moves to SpanUtils' named API: `append`, `setForegroundColor`, `setBold` and `create`. Order matters here. In SpanUtils a style setter applies to the segment appended just before it. So `labelColor` has to follow the "批注: " prefix, and `remarkColor` plus bold have to follow the remark. That matches the existing comment, and `create()` still writes the result into `tvReadThought`. The empty-remark branch keeps its behaviour: it hides `settingsNotJuTou` and returns, leaving the remark view as it is. The colour reads become `getOnPrimaryColor()`, `getOnBackgroundColor()` and `getPrimaryColor()`, which should be the same base-class getters the property syntax used.

In `observeState`, `collectOnStarted` no longer takes `this` as its first argument. It probably acts on the fragment as its receiver, so the lifecycle it collects on is the same as before. I still need to confirm that against the extension's signature. The null handling in `bookFlow` stays the same. So does the rule that `ProgressType.NONE` still updates the text and bar but hides `groupProgress`. Once nothing uses them, the imports for `q_2`, `ActionThunk`, `NoteShareDispatcher` and `ComposeHelpers` go away.

A test should pin down the behaviour I'm trying to keep. With a non-empty remark, `tvReadThought` is visible and shows the prefix in the label colour and the remark bold in the remark colour. With an empty remark, the switch is gone, even though its checked state was still synced. Tapping the switch flips its checked state and rebuilds the remark each time. Cancel and share each fire their own action. A progress emission with `ProgressType.NONE` hides the group, while any other type shows it. Finally, the fragment starts with the view model resolved from Koin.